When the device is rotated, or the activity is otherwise recreated, while a compact block's screen is open, the block's farmers and crops tabs are left behind in the activity's fragment manager. They keep running with no screen of their own, detached from the block screen they belong to. The tabs should be restored together with the block screen and removed along with it. Back from the block screen, and finishing a save or member deletion, must still return to the block list.

Today the container fragment hands its `FragmentStatePagerAdapter` the `parentFragmentManager`, which is the activity's manager. So `CompactBlockFarmersFragment` and `CompactBlockCropsFragment` are registered there as siblings of the container, not as its children. When the activity is recreated, that manager restores them on its own, and they outlive or sit apart from the container. The cause is simply the wrong manager. The fix is to give the adapter `childFragmentManager`, so the tabs are owned by the block screen, saved and restored with it, and destroyed with it.

That change moves every pop the farmers tab does. Inside the tab, `parentFragmentManager` and `fragmentManager` would now be the container's child manager, which has no back stack holding the block screen. Popping it would do nothing, or the wrong thing. The block screen's entry lives one level up, in the manager of the parent fragment. So I have to change four places. The back callback must check and pop `requireParentFragment().parentFragmentManager`. The success path after `insertCompactBlock` and the one in the later success check must pop via `parentFragment?.fragmentManager`. `DeleteMemberPopBackCallback` needs the same adjustment. The back callback's farmer-picker branch and the empty-stack `finish()` branch stay as they are. The null-safe calls mean that if a tab somehow has no parent, nothing pops, which matches the old null behaviour. The comments should say the pop targets the stack the block screen sits on.

A test should open a block, confirm that back returns to the list, and reopen the block. It should then recreate `HomeActivity` and assert that no `CompactBlockFarmersFragment` or `CompactBlockCropsFragment` is left directly in the new activity's `supportFragmentManager`.